Download listeners compare callback event names against hand-typed strings such as "FileDownload_progress" and "FileDownload_success". A typo or a renamed event in the downloader would silently break progress and completion handling. Callers should refer to event names the downloader itself publishes, so the two cannot drift apart.

Right now BaseDownloadActivity's call(String event, Object... args) matches events against literal strings. "FileDownload_progress" drives the progress bar, using args[0] as the amount done and args[1] as the total. "FileDownload_success" switches the cancel button to "关闭" and shows completion text. These literals have to match whatever FileDownload emits character for character, and nothing checks that at compile time. The same pattern shows up in UpdateCheckActivity for FileDownload, VersionCheck and GetUpdateApkUrl events, and in IMSIModuleCheck for HttpRequestCall success and fail.

I plan to have each emitting class expose public constants for its callback types, such as FileDownload.CALLBACK_TYPE_PROGRESS and CALLBACK_TYPE_SUCCESS. Listeners will compare against those constants. A shared enum is the other option, but it would change the ICallBack signature, so I'd rather keep String. The constant values have to equal the current literals, and the emitters should probably switch to the same constants. A test should fire each constant into the listener and check that the progress and success branches still run.